Many activities still wrap each findViewById lookup in an explicit cast such as (ListView) or (AdView). The generic return type now infers the view type, so these casts are redundant noise and draw IDE warnings. Remove them across the hymnal screens without changing behaviour.

In Chitonga's onCreate, the list view and the banner ad view are both fetched with findViewById and an explicit cast: (ListView) for the listView field and (AdView) for the local mAdView. The same pattern repeats in Enyimba, Esyo_Nyimbo, Ogotera, Hymnals, Runyankole, Wende, Kikuyu, Tunes and another activity. Because findViewById is generic, the target's declared type already fixes the result type, so the casts add nothing. I'd rather drop them than suppress the warning, and I'll make the same edit everywhere so the screens stay consistent.

Behaviour stays the same. The unchecked cast still happens at the assignment, so a wrong view type still throws ClassCastException, and a missing id still returns null. Comments that mention "the cast", as in Hymnals and Tunes, need rewording so they don't refer to something that is gone. No new test is needed. The existing screens should still build their list and load the ad exactly as before.